The generated data-binding classes disagree about shared helpers. Each one names the include-layout holder differently (includes.InternalIncludes, LayoutIncludes, A0.c_2), calls the base binding class through different package paths, and calls the toolbar dismiss-action adapter under several names (setDismissAction, setupNavigation, bindNavigation, setNavigationAction). DismissAction is also imported from several packages. I want every binding to use one include holder, androidx's ViewDataBinding, and one toolbar dismiss-action adapter, so the bindings compile against a single API and behave the same way.

In SearchContentBinding, INCLUDES is declared and built as includes.InternalIncludes(11). The constructor goes through binding.ViewDataBinding.mapBindings. The toolbar update under dirty bit 0x3100 calls ButtonBindingAdapters.setDismissAction. The other bindings spell these three things in several different ways. The ButtonBindingAdapters class being introduced in app.library.support exposes a single bindDismissAction(Toolbar, DismissAction, Object, Boolean, Boolean), so every call site has to move to that name. I keep the existing arguments as they are: the toolbar, viewModelDismissActionDataValue, viewModel, null and FALSE. The fourth argument is showBack. When it is null, the adapter uses the passed action: BACK gives a back arrow, CLOSE gives a clear icon, and anything else gives no navigation icon. The fifth argument is ignored. Passing FALSE there changes nothing.

For the include holder, I switch the field type and the allocation to IncludedLayouts(11), the name the other bindings are moving to. The eleven-slot layout and the setIncludes arrays stay the same. mapBindings moves to androidx.databinding.ViewDataBinding. I still need to check that IncludedLayouts resolves from this file's package and that SearchContentBindingBase extends the androidx base. A test should check that a search screen whose dismiss value is BACK gets the back-arrow icon, one with CLOSE gets the clear icon, and a null value leaves no navigation icon.